The view holder constructor in ParentAdapter casts every findViewById result explicitly to TextView, RecyclerView, RelativeLayout or ImageView. Those casts are redundant noise that the IDE flags. The constructor should read cleanly while binding exactly the same views.

Right now the ParentViewHolder constructor looks up six views: ParentItemTitle, ChildRecyclerView, relTheme, img1, img2 and img3. Each result is wrapped in a cast that matches the field's declared type. Since findViewById is generic in current AndroidX and platform APIs, the return type is probably inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the same ids and fields. I'm not switching to view binding, which would be a wider change touching the layout and other call sites.

Behaviour stays the same. A wrong view type at an id would still fail at runtime as a ClassCastException, now at the inferred cast. A missing id still leaves the field null, as the existing comment warns. Nothing else needs to change. A test that inflates inner_layout and checks that all six fields are non-null and of the expected types would cover it.